In the bet history list, JP/MJP bets that are neither won nor lost sometimes show a winnings amount of 0 instead of the stake, because any earlier parse failure stops the stake being read. Separately, a multi or BetGames bet whose description has no dash crashes the list. The stake should always display correctly and such descriptions should render rather than crash.

The adapter parses several numbers in one try block and reads betAmount last, with numberFormat1. The existing comment says it: if any earlier parse throws a ParseException, betAmount stays at 0. The JP/MJP winnings branch then uses that shared betAmount when the result is neither "win" nor "lose", so the user sees the currency followed by 0. I could reorder the parses or give each its own try, but that changes error handling for the other values. The narrower fix is for the fallback to parse bet.getBetAmount() itself with numberFormat, the same formatter the "win"/"lose" path in that expression already calls, so it probably sits where a ParseException is already handled. I update the comment so it no longer says the fallback shows 0.

The description code splits bet.getDescription() on "-" and reads desArr[1] unconditionally, which throws ArrayIndexOutOfBoundsException when there is no dash. I use desArr[1] when the array has more than one element and otherwise fall back to desArr[0], for both the BetGames and multi labels. A test should show an undecided JP/MJP bet displaying its stake even when an earlier value fails to parse, that "Multi-3" still gives "(3)", and that a description without a dash shows the whole text in parentheses without crashing.